On the team standard-statistics details screen, tapping an agent's sub-row does nothing: its breakdown never opens. The statistics list screens have the same problem. A tap on a sub-row should open that sub-row's details and close the agent's other open sub-rows. A second tap on an open sub-row should close it. Without this, users cannot see the per-activity counts beneath each agent.

The adapters on these screens announce a sub-row tap as a broadcast. The extras carry the row as "groupPostion" and the sub-row as "expAdapterPostion", both as strings. For the team details screen the action is "expDayAdapterPostionTeamDetils". Nothing in StandardStatisTeamDetilsAct listens for it, so the showExp flags on the children never change and the list never redraws.

I'll register a receiver in eventOnClick, next to setPagingListeners. On TIRAMISU and later it has to pass RECEIVER_NOT_EXPORTED; older versions use the plain overload. I'll unregister it in onDestroy before calling super. On a tap, the receiver parses both extras and looks up that row's children in adapter.getData(). It then sets showExp to true only for the tapped index, and only if that sub-row was not already open. Every other sub-row is set to false. Finally it calls notifyDataSetChanged.

This activity does not extend the fragment base, which now gets shared listenForSubRowTaps and toggleSubRow hooks. So it keeps its own receiver rather than reusing those. TransStatisFragment and StandardStatisFragment each pick the action based on the date type.

The test should load a list with an agent and a sub-row, tap the sub-row by its name, and check that the nested count text appears.